Order building breaks outside an English-style setup. On a device whose default locale uses a comma decimal, the Alipay `total_amount` and the stored product price come out like "12,50". QQ Wallet prepay responses that contain line breaks or an empty element such as `<err_code></err_code>` fail to parse. A "&" or "<" in a product name or description produces invalid XML. Orders should work in any locale and with such content.

Today `AliOrderInfoUtils` formats `total_amount` with a bare `DecimalFormat("0.00")`. That uses the default locale, so under `Locale.GERMANY` the amount gets a comma. The plist writer in `MobPayHelper` has the same flaw. I'll give both `DecimalFormatSymbols.getInstance(Locale.US)` rather than switching to `String.format`, which also depends on the locale. On the Tencent side, `trim` strips every space, which also mangles values. The parser walks all child nodes, including whitespace text nodes, and calls `getFirstChild().getNodeValue()`, which has no child to read on an empty element. The fix is to trim only the ends, keep element nodes only, and read them with `getTextContent()`. The XML builders escape values with `TextUtils.htmlEncode`.

In the Alipay signing test I'll switch the default locale to `Locale.GERMANY` only around the `getOrderInfoSigned` call, then restore it. The existing checks on the signed content then show the amount keeps a dot. The QQ client test gets input with newlines and an empty `err_code` element, so the parser must skip text nodes and handle an empty value. The `MobPayHelper` test covers a description containing "&" under the German locale.